The main menu never asks users to rate the app. Regular users who have had the app for a while should be invited once to rate it in the store. Those who decline should be able to stop the prompt for good, and those who pick "later" should be asked again.

MainMenuActivity only wires the edit, gallery and shop buttons in onCreate through initButton, and nothing tracks how long the app has been installed. The project already has a rating helper in Util, AppRater. Rather than building a new dialog or preference logic inside the activity, I want to hand each launch to AppRater.AppLaunched(this) right after the buttons are set up. The first-launch date, the waiting period and the dialog then stay in one place, and the menu is the natural launch point. I also need to update the class comment so it says the menu prompts for a rating.

The tests need to pin down the behaviour. The first launch records PREF_APPRATER_DATE_FIRST_LAUNCH in PREF_APPRATER, and later launches keep that date. No dialog appears at 14 days, but one does at 16 and at 20. Cancel sets PREF_APPRATER_DONT_SHOW so the dialog never comes back. Later leaves it unset so the dialog shows on the next launch. Rate opens a market ACTION_VIEW intent for com.cynotro.rf.version.normal and also sets the don't-show flag.